The abstract binding classes, PremiumMyTicketsBinding among them, extend an oddly named base class, C2.l, and take a C2.d_2 component whose constructor argument order differs from the usual data-binding convention. They should extend the standard ViewDataBinding base and take a DataBindingComponent, so they read like ordinary data-binding code and fit with the rest of the bindings.

Right now PremiumMyTicketsBinding extends C2.l. Its constructor takes a C2.d_2 component and calls super(root_, 2, bindingComponent), with the root view first and the component last. It is unclear what those names stand for. The sibling bindings follow the same pattern: PremiumPurchaseBinding, PremiumTicketsBinding, LayoutBinding, PremiumErrorBinding, MyTicketsBinding, PremiumDescriptionBinding and ButtonPairBinding. So I'll switch all of them together to ViewDataBinding and DataBindingComponent. Moving only this class would leave a mixed hierarchy. Its includedContent field is also a MyTicketsBinding, which gets the same treatment.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So every super call has to be reordered, not just retyped. The count must stay exactly as it is in each class: 2 here, 10 for PremiumTicketsBinding, 0 for the plain layouts. Those counts probably size the observed-field tracking, so a wrong value would break change notification. The concrete subclasses and any inflate helpers that pass a component also need checking, along with the imports for the new types. A compile of the whole set catches any missed call site. A test should inflate the screen and confirm that setting activity and error still reaches the included bindings.